When the memo (備考) list in the Master1310 dialog fails to load because of a database error, the screen looks the same as when there simply are no memos. Users should see a message saying the memos could not be read, so an empty list is not mistaken for no data.

DbAccess returns a null ResultSet both when a query has no rows and when it fails. In the failure case logError writes the problem to the log and nothing more. Master1310 loops while rsMemo is not null, so a failed readSequential or readNext just ends the loop and leaves an empty or partial table. The user gets no sign that anything went wrong. I don't want to change the null-return contract, because other callers probably depend on it. Throwing instead would mean rewriting them. So I'll add a boolean error field to DbAccess, set it inside logError, and expose it through isError(). Every logged failure then marks the instance, and callers can check the flag after the loop.

In Master1310, after the loop, if dbMemo.isError() is true I set lblmsg to "備考を読み込めませんでした。". The catch block gets the same message so exceptions thrown in the dialog itself are also reported. The flag is never reset. That means a DbAccess instance reused after an earlier failure keeps reporting an error, so I need to check how dbMemo is created and whether a reset belongs in readSequential. A test should confirm three things: an empty result leaves lblmsg untouched, a failing query sets the message, and a failure during readNext partway through also shows it.